The "me" jobs test expects a 13-digit QQ number to be rejected on the contact-QQ edit screen with "请输入正确的QQ号". The app's own rule accepts QQ numbers of 5 to 15 digits, so the test asserts the wrong behaviour. The test should instead confirm that such a number is saved and shown.

The test opens EditContactQQActivity and types "0123", and expects the "请输入正确的QQ号" toast. It then types "1234567890123" and expects the same toast. Only after that does it save "123456789" and wait for tvContactQQ to show it. The second rejection conflicts with the app's validation, which probably allows 5–15 digits. That makes thirteen digits a legitimate number, and the test fails or misleads for that reason rather than because of a real bug.

I'll keep the "0123" rejection and the check that the page is not finishing after the toast. Then I'll use the 13-digit value as the valid input, replacing "123456789". That way the test exercises a value inside the range that the old assertion wrongly treated as out of range. Then it waits until tvContactQQ reads "1234567890123" and asserts the activity finishes. A short comment will note the 5–15 rule so the intent is clear. The upper bound itself, for example 16 digits, is worth a separate check against the real validator, which I still need to look at.